From the on-call (astreinte) screen, a new intervention is created as soon as the provenance is validated, before the user has filled in or saved the form. If the user then cancels the form, the unsaved intervention still shows up in the list as if it had been entered. Cancelling should leave the list as it was. Only pressing save should add the intervention, carrying the chosen provenance, the intervention nature and the astreinte module. Field crews must not see phantom interventions that nobody entered.

Today the new-intervention button on the astreinte screen opens the provenance dialog. Validating it starts the event form with an Evenement passed in the ActionEnCoursModificationEvenement.EVENEMENT_MODIF_EXTRA. The current test only reads that extra back out of the started intent and checks the nature code and module. It then calls filtrer(2, 3) straight away, so it expects the extra intervention to be in the list before the form is even opened. That is exactly the behaviour I want to end: the draft counts as a real intervention whether or not the user keeps it.

On the form side, CreerEvenementActivity's cancel button simply calls finish(). Nothing discards a draft that was only just created. I am giving cancel a branch for an event whose getNumVersion() is 0, so a never-saved draft gets dropped rather than left behind. The form also takes the Nature from the intent and uses it directly. That Nature may be the one held by the identification, so edits on one form could leak into the next. Working on a DeepCopy avoids that, and the CreerEvenementActivityTest case about the following form being blank covers it.

For the astreinte test, I am no longer satisfied with inspecting the intent. I am extracting a helper that clicks the button, validates the provenance, waits for the started activity and builds a real CreerEvenementActivity from that intent with Robolectric. That way the test drives the actual form buttons, and the same path can be run twice.

The test then pins down both outcomes. First, open a form and cancel it: filtrer(2, 2) must still hold, so no draft survives. Second, open another form and save: the activity must be finishing, and filtrer(2, 3) must show one more entry. I no longer pull the event from the intent. I look it up through EvenementManagerFactory's listerEvenements(IEvenementManager.TOUS). The one I want is at version 1 and has a ValeurChampCollectionChoixUnique equal to "Vu en passant", which is the provenance value I expect the default validation to write. Then the existing checks on the "intervention" code and CODE_MM_ASTREINTE apply to what was actually stored, not to an in-memory draft.

Edge cases: cancel must only discard version-0 events, never an existing event being edited. Saving must still go through the normal path that raises the version. The rest of the test, the call and departure buttons on the first list row, is unchanged and should still work against the saved intervention. I still need to check that the list order keeps that intervention at position 0.